When the app starts, it replaces the process-wide uncaught exception handler with one that only logs the throwable. The handler that was installed before it is never called, so a crash does not end the process as the runtime normally would. The app is left alive in a broken state. Uncaught exceptions should still be logged and then passed on to whatever handler was in place before the app installed its own. A test should show this happening on startup.

In AppContext, initStat calls setUncaughtExceptionHandlers, which installs an anonymous handler with Thread.setDefaultUncaughtExceptionHandler. That handler logs through LogUtils.e and LogUtils.fe and then returns. The comment there says outright that the earlier handler is not called. Because the runtime's default handler is what ends the process, the app keeps running after a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, hold it in a final local, and call it with the same thread and throwable once logging is done. I considered calling System.exit or killing the process ourselves instead. Chaining to the previous handler is better because it keeps the platform's own crash behaviour and any other handler installed earlier. The previous handler can be null, so I guard against that. The comment needs rewording to match the new behaviour.

For the test, in AppStartTest I'll set a recording default handler in a @BeforeClass method, so it is in place before the app starts and stands in for the runtime's. After the home screen checks, I'll take the current default handler, which should be the app's, and pass it a RuntimeException. Then I'll assert that the recording handler received exactly that one exception. This pins down both the chaining and that it happens only once.